The app-wide background/foreground listener type that CommonApplication accepts lives in a package whose name, "unnamed", is unclear and sits outside the application's own package. Every caller must import from it. The listener contract should live next to CommonApplication under a clear name. Registration and notification must keep working exactly as they do now, so existing foreground/background handling does not break.

Today CommonApplication keeps its listeners in a CopyOnWriteArraySet typed on AppLifecycleListener, which is imported from the unnamed package. notifyAppBackground and notifyAppForeground walk that set, skip null entries and call onAppBackground or onAppForeground. addLifecycleListener simply adds to the set. Nothing is wrong with that behaviour. The problem is where the contract lives: the package name is unclear and sits apart from the class that owns the mechanism. I will introduce an OnAppStateListener interface in the same package as CommonApplication, which drops the import, and retype the set, both loops and addLifecycleListener to use it. The new interface needs the same two methods, onAppBackground and onAppForeground, so the call sites inside this class stay as they are.

I could keep the old interface and have the new one extend it, or the reverse, to ease migration. That leaves two names for one idea, and the set can hold only one element type anyway. A clean switch is simpler. It means every class that implements or passes AppLifecycleListener probably has to move over, and I still need to check whether anything else imports from the unnamed package before I delete the old interface. A test should confirm that a registered listener receives exactly one callback per notify, that adding the same instance twice leaves one entry, and that a null entry does not stop the other listeners.